The provider factories check their return values through an unclear helper, t.p.d.a.a.a, which hides what the check does and ties them to an unreadable class. The same non-null check should read clearly through Dagger's own precondition utility, with the same message and behavior, across every factory.

In ContactsRepositoryFactory.get(), the code takes the executor and source from their providers and builds a FavoriteLoader. It then passes the loader and the message "Cannot return null from a non-@Nullable @Provides method" to t.p.d.a.a.a before returning it. The name tells a reader nothing, and it is probably a null check. Dagger ships dagger.internal.Preconditions.checkNotNull, which takes a reference and a message for this exact purpose. I'll import it and call it with the same argument and message, so each factory looks like ordinary Dagger code. The loader comes straight from a constructor, so the check should never fail in practice.

The same one-line swap and import goes into each of the other factories, from ClockProviderFactory to NotificationsProviderFactory. After that, I'll search for any leftover t.p.d.a.a.a calls and decide whether that helper can go. A test should confirm get() still returns the built object and the message text stays the same.